In the exchanged-seats list, the alternating sky-blue row stripes don't line up with the actual rows. The stripe follows the order in which rows happen to be bound. Scrolling, rebinding, or recycled views leave stripes in the wrong places, or leave several rows in a row all blue. Stripes should alternate strictly by the row's place in the list, so the table stays readable.

Right now `bind` in `TransferredSeatBinder` decides the stripe from its own `position` field. That field is a counter bumped once per bind call and never reset, so it has nothing to do with where the row sits. When rows are rebound out of order, or the list scrolls back up, the parity drifts. There is also a second bug. On odd counts no background is set at all, so a recycled view that was blue stays blue. Both symptoms come from these two problems. I'll base the parity on `holder.getAdapterPosition()`, which reflects the row's place in the adapter. The odd branch will explicitly clear the background with `setBackgroundResource(0)` so recycled holders are reset.

I'm keeping the `position` field and its increment. It's public, and other code may read it. I'd rather leave it alone than remove it blindly, and I'll update its comment so it no longer claims to drive the striping. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) if the adapter has a pending change. In Java, -1 % 2 is -1, so that row falls into the cleared branch, which is harmless. A test should bind holders at positions 0, 1, 2 in scrambled order and check the blue/clear pattern. It should also rebind a previously blue holder at an odd position and confirm its background is cleared.